Realm transactions across the app, including the one in CourseDownloadService that saves a downloaded video's content record, are written against an opaque io.realm.ay type with an unclear method a(Realm). They should use Realm's public transaction callback so the code is readable and follows the library's documented API.

When no VideoContentBean with the same fullvideo value exists, CourseDownloadService currently calls executeTransaction with an anonymous io.realm.ay whose a(Realm) method copies the video into Realm. The name ay is unclear and is not part of Realm's documented surface. That makes the code hard to read and ties it to a symbol that may not exist in the library build that ships. Realm's documented callback for executeTransaction is Realm.Transaction with execute(Realm). I want a straight substitution with the same body, not a switch to manual beginTransaction and commitTransaction. The substitution keeps the library's automatic rollback when the body throws and keeps the change small.

With ay gone, its import becomes unused and has to go. The same swap is needed everywhere ay is used: the course, home, community, discover and train screens, including the executeTransactionAsync call. Other files probably still reference ay and need a search. Tests should pin down that a video is copied only when no record with a matching fullvideo exists.